Layout nodes in ColorSelectionScreenBody, and in the other screens that emit nodes the same way, keep the composite key hash from when they were first created. When a node is reused, it keeps a stale key. Each node should always carry its current key hash, so anything keyed on it stays correct.

Today the node emission in ColorSelectionScreenBody sets the measure policy, resolved locals and modifier through updater.set. The composite key hash, though, goes through updater.init with SetCompositeKeyHash. As the existing comment says, init writes only when the node is new. A node that is reused, for example after deactivation (the reconcile with ApplyOnDeactivatedNodeAssertion handles that case), keeps whatever hash it was first given, even when compositeKeyHash now differs. That is the cause.

The fix is to use set for the key hash as well. set writes on creation and again whenever the value differs, so a reused node takes the current key. The cost is small because set skips equal values, so there is no reason to keep init here. I also rewrite the comment so it no longer describes init semantics. The same pattern appears in many other emitters, so each of them has to change the same way. A test should reuse a node under a different key and check that its compositeKeyHash matches the new key.